Code that reads integer resources and drawables through ScreenUtil uses two parallel accessor names: a plain one and an oddly named "2" variant (getInteger2, getDrawable2). Callers across the jigsaw, share and edit screens reach for the suffixed names, which is confusing and duplicates the API. Every call site should use the single plain accessor name, so ScreenUtil has one clear way to read these values. Animation timings and other values must stay the same.

Right now every animation duration in this view — the three AnimatorSets built with the interpolator and playTogether over the collected animators, including the one inside onGlobalLayout guarded by !cancelled — gets its length from ScreenUtil.getInstance().getInteger2(R.integer.three_hundred_animator_time). The same suffixed call runs through JigsawTouchTableView, ShareAnimator, ShareFragment, PreviewEditPage, SplicePrepareFragment, KeyboardStateFactory and others, and JigsawData calls getDrawable2. The unclear "2" suffix exists alongside the plain getInteger/getDrawable names, so I'm pointing every caller at the plain names and leaving one entry point per resource type.

Before I switch, I need to confirm in ScreenUtil that getInteger returns the same value getInteger2 does for these resource ids, and that its return type still fits setDuration, the long delay variables and the float multiplication in KeyboardStateFactory; otherwise timings or the seek progress would shift silently. I could keep getInteger2 as a deprecated alias, but that leaves the ambiguity this work is meant to remove, so I'll migrate every caller in one pass and probably drop the suffixed methods once nothing references them, checking the project-wide usages first. Behaviour should not change: a test or manual check should confirm animation durations and the alpha-to-progress conversion are identical before and after.